When reading yesterday's step history from Google Fit fails, nothing tells us. The callback never fires and no error appears, so a failed read is indistinguishable from a hang. We want a failure to be logged with its status, under the step-counter log tag, so it can be diagnosed. A successful read should still pass its result to the existing listener, which sums the buckets and reports the total.

Right now the read goes through `readData` to get a pending result `q`. The code then hands it to `io.grpc.f.e` along with a `com.bumptech.glide.manager.s` wrapping a new fitness `c` result, and attaches a `TaskResultListener` of type 0 as the success listener. Those helpers have unclear names and an odd provenance. Only a success listener is attached, so if the read fails, nothing runs and nothing is reported.

I'll drop that conversion chain and inspect the pending result directly. If its `status` field is non-null, I'll treat that as a failure: log a warning with tag "StepCounter" that includes the status, and return. Otherwise I'll construct `TaskResultListener(this, 0)` and call `onSuccess` with `pendingResult.a`. This keeps the summing path unchanged and removes the stray Glide import.

I'm assuming a null status means success and that `a` holds the read response. I still need to confirm that in `q`'s definition, and also check that the result is populated synchronously at this point rather than later.

A test should pin down both paths. With a non-null status, the warning is logged and the callback never fires. With a null status, the callback receives the bucket sum.